The fields on the prayer times fragment are being renamed: the six time text views, the picked-date fields, the displayed-date fields, the day-offset counter and the highlight flag. The click listener that handles taps on the prayer rows and on the today, previous and next buttons still reads and writes the old names, so it no longer compiles against the fragment. Bring the listener in line with the fragment's new field names so the build works again. The toasts, date navigation and highlight behaviour must stay exactly as they are now.

The listener switches on a token. Tokens 0 to 3, 7 and the default case build a toast from a prayer's label and its time text view, enlarged with a 4.5 relative size span. Token 4 resets to today. Token 5 steps back one day and token 6 steps forward one day. The day steps rebuild a Gregorian calendar: if a date was picked earlier (the stored year is above 0), they set that date first, then add the running offset. They store the result as year, month and day, compute the Hijri text through DateInfoProvider, and decide the highlight flag by comparing that date, as a yyyyMMdd long, with the fragment's calendar. Then they start a PrayersLoadTask and update the two date labels.

None of that logic needs to change. The fragment has renamed its fields: the time views become fajrTimeView, shoroukTimeView and so on, the picked date becomes lastHour/lastMinute/lastSecond, the working date becomes calendarYear/calendarMonth/calendarDay, selectedIndex becomes dayOffset, and isKazaHighlighted becomes highlightDisabled. PrayersLoadTask and PrayersDateSetListener are moving to the same names, so the listener is the remaining caller. Every reference here has to be swapped one-for-one, with the same values assigned in the same order.

I considered adding getters or keeping the old names as aliases, but the fragment exposes plain public fields and the other callers use them directly. A second set of names would only split the state, so I'll do a straight rename. I'll keep the redundant zeroing of the calendar fields before they are reassigned, and leave the duplicated toast blocks as they are. Tidying those is a separate job, and keeping this change a pure rename makes it easy to check.

The mapping needs the most care. The fields now named lastHour, lastMinute and lastSecond still hold a year, a 1-based month and a day of month. The date-set listener writes year, targetMonth and day into them, and here lastMinute - 1 is still passed as the month to Calendar.set. The names don't describe the contents, and it is unclear why they were chosen. But the fragment owns those names, so I'll match them exactly, take care not to mix the three up, and flag the naming for a later look. Likewise, highlightDisabled gets true exactly where isKazaHighlighted did, when the viewed date differs from the fragment's calendar date. Any code that reads the flag keeps the same meaning as long as it is renamed consistently, and that probably still needs checking in the fragment and the load task.

Beyond this file, anything else that touches the renamed fields has to move in step. That includes the fragment's own layout binding of the time views, whatever reads the flag when rendering rows, and possibly other listeners. Old names like fajrTimeText or selectedIndex that are left anywhere will show up as compile errors, which makes finding them easy.

A test should pin down unchanged behaviour. Tapping a prayer row shows a toast with its label and time. Pressing "today" resets the offset and picked date to zero and the flag to false. Pressing previous then next from a picked date lands back on that date, with the flag false only when the date matches the fragment's calendar. Pressing next across a month or year end must still produce the right year, month and day values for the load task.